The synchronisation in ConfigurationService posts to a server URL typed out in full, like many other requests across the app. Pointing the app at another server means hunting down and editing every literal. All requests, this one included, should take their address from one shared place.

Today the Synchronize task's doInBackground uses a literal string: scheme, host and the configurationsAdmin path under /TmsAdmin/ws. It passes that with paramsKeys and paramsValues to ServiceCall.initializeClient and hands the reply to CommonParse.pasreResponse. Other screens do the same with their own literals, so the host is repeated everywhere. I will build the URL as Constants.HTTP + Constants.DOMAIN + Constants.GET_DEPARTMENT_TYPES, matching how the other call sites are being rewritten, and leave the request and parsing untouched.

The constant's name does not obviously match the configurationsAdmin path, so I need to check that GET_DEPARTMENT_TYPES really holds that path, with its leading slash. I also need HTTP + DOMAIN to give the scheme and host with no trailing slash. Dashboard appends paths starting with "/" straight onto HTTP + DOMAIN, so a trailing slash there would break those URLs. A test should pin down that the assembled URL is identical, character for character, to the literal it replaces.